The ad adapters in app.ads2 import AdRequestInfo from several different packages. They also wire Pangle interaction listeners through a generic, index-dispatched bridge class. Everything should use the single app.ads2.AdRequestInfo and a Pangle-specific interaction listener so the package builds consistently and the wiring is easy to follow.

BannerAdAdapter currently imports AdRequestInfo from app.adinfo and, when it attaches its banner to a container, sets the ad's interaction listener to new ListenerBridge(this, 13). ListenerBridge is a catch-all bridge chosen by an integer index. It is also used with index 12 in AdRequestLoader and index 14 in InterstitialAdapter2. The other adapters import AdRequestInfo from admodel, app.admodel, adinfo, app.adinfo, app.ads.model and model, so the package has no single request type. PangleAppOpenProvider already uses a dedicated Pangle interaction listener with index 7.

I'm moving everything to app.ads2.AdRequestInfo and replacing the ListenerBridge use here with PangleInteraction(this, 13). This matches what the interstitial and app-open adapters are getting, and it lets me drop the app.bridge import. I keep index 13 so the same callback path is chosen. A test should check that, once the banner is attached to a container, its interaction events (shown, clicked, dismissed) reach this adapter just as before. It should also check that the early false return with no loaded ad still leaves the container untouched.